In the profile dialog, the state and city drop-downs show meaningless object text (class name plus hash) instead of the place names, so a user cannot tell which state or city they are choosing. The country list already reads correctly. Each drop-down should show the plain name of the place, and picking one should fill the next list as it does now.

The state and city lists are AutoCompleteTextView drop-downs, tilSpinnerState and tilSpinnerCity, and their adapters probably hold StateList and CityList objects directly. A default adapter renders each item with toString(), and neither class overrides it, so each row shows the object's default identity string. Country already shows "India", so its items probably render fine already. The smallest fix is for StateList to return sName and CityList to return cName from toString(). That way every adapter that shows these objects, and any text filled into the field after a pick, reads the name. I could instead map each list to strings before building the adapter, but then the click handler would lose the object it needs to load the next level, so overriding toString() on the model classes is cleaner.

For the test, in SettingsJobsTest I open the dashboard and profile dialog 4. I wait until the country adapter holds 3 items, then pick item 0 the way a tap would: build the row with getView on a throwaway ListView and call the field's OnItemClickListener. That should load the states. I expect 3 states with "Maharashtra" at 0, then 2 cities with "Pune" at 1. The state and city adapters may be null until the previous pick is made, so the waits must check for null. Checking the row text, not just the adapter data, pins down exactly what the user sees.